Saving or restoring chat notifications can fail on first use. On login the kept notifications are restored on the chat library's IO thread, and an incoming message is saved on the main thread. Whichever opens the notification store first creates its table, and the other can fail because the table already exists. Both orders should work, so no message or restore is lost.

Right now `ChatDatabaseHelper.onCreate` runs a plain `CREATE TABLE chat_notification (...)`. The restore on the chat library's IO thread and a save on the main thread can each build their own helper and open the database. If both reach a fresh database at nearly the same moment, both may run `onCreate`. The second `CREATE TABLE` then errors because the table already exists. I could serialise access by sharing a single helper or adding a lock. But callers such as the new test's `stored` helper create their own `ChatDatabaseHelper`. Making the statement idempotent with `IF NOT EXISTS` covers every caller, and the schema stays the same.

I'll also note the two-thread case in the class KDoc so nobody drops the clause later. `DATABASE_VERSION` stays 1 and the columns are unchanged, so existing installs need no migration. A test should log in with a restore on IO, receive a message on the main thread, and check that the store holds it without errors.